The received-message row in group chat no longer builds against the components it depends on. The reaction picker now reports only the chosen reaction type, the current user's ban state and a user's invalid-profile flag are now read through accessors, and the online indicator's binding call has a new name. As a result, group chat rows cannot react to messages, show presence or open profiles. The row should behave exactly as before: a tap toggles the user's reaction, the reply is marked if the user was banned, and tapping the indicator opens the other user's profile.

Today the row registers a three-argument lambda on reactionSelectionView that receives reactionType, reactionText and checked. It builds a ReactionBody from the type and text, then enqueues either a react call or a remove call, depending on whether the user already has that reaction. When the reply arrives, it sets response.changedWhileBanned from the current user's isBanned field and passes it to messageUpdateListener with getAdapterPosition(). In bindView it calls onlineIndicator.setUser and guards the profile click on user.invalidProfile. The picker now hands back only the type. The user model is read through accessors, isBanned() and getInvalidProfile(), and the indicator exposes bindUser. So the row's callers are simply out of date.

I'll change the listener to the single-argument form. I'll pass null for the text in ReactionBody, because the body already allows null in its third slot and the type alone names the reaction. Whether the server still expects text alongside the type needs a look. The checked argument was never used, so dropping it changes nothing, since the toggle is still decided from chatMessage. I'll switch to the accessor calls and bindUser, and I'll keep the null guard on reactionSelectionView, the chatRoom null check, and the behaviour of reading the room and thread at tap time. The response needs a changedWhileBanned field. ChatMessage gains that local-only flag, along with isSelected, so the assignment keeps compiling if the response is a ChatMessage, which I expect. I also need to check that other readers of the old user fields and other callers of setUser get the same update.

A test should tap a reaction and assert that the request carries the type with null text, and that a reaction already held triggers the remove call rather than the react call. It should check that changedWhileBanned mirrors isBanned() when the reply comes back, including when the position is NO_POSITION. It should also confirm that a click on a user whose getInvalidProfile() is true does not open a profile.